The membership screens still call the snackbar error helper and the analytics exit-click method by their old names. Those shared helpers are being renamed app-wide (to `showErrorFor` and `sendExit`), so the membership form fragment and its siblings need to follow or the module stops compiling. What users see and what gets tracked must not change.

In the form fragment, the two error observers hide the progress and then call `DigiposteSnackbar.showError(view, …)`, but only when the error is non-null. `trackLostPasswordTap` calls `atInternetManager.sendClickExit` with "mot_de_passe_oublie", "organismes" and `analyticsPage`. I only need to point these at the renamed members and keep the arguments and the null checks exactly as they are. Wrapping the old names or keeping aliases would leave two spellings around, so a straight rename at each call site is cleaner. The other membership fragments make the same snackbar and analytics calls and need the same update. Some of them also use renamed intent factories or configuration accessors that have to be followed.

While I'm in `initViews`, I'll replace `args?.let { … }` with a plain `if (args != null)`. The body reads `args` directly, so the `let` only acts as a null guard. `senderPid` still gets the `orEmpty()` fallback. A test should confirm that a non-null error still shows a snackbar and hides the progress, and that the lost-password tap sends the same event values.